Every Robolectric test class that talks to the stub web service repeats the same setup: a runner annotation, a service field, and start and stop methods around each test. This copy-paste spread makes suites tedious to write and easy to get wrong. Wanted: that lifecycle in one shared place.

Right now DailyCallFragmentTest, and likewise FeedbackFragmentTest, NotificationFragmentTest, LoginActivityTest, MainActivityTest and others, each carries @RunWith(RobolectricTestRunner.class), a private StubWebService field, a @Before method calling TestSupport.startService(), and an @After method calling service.stop(). These are identical across classes. I'll move them into an abstract base class in com.sydevan.app that holds the runner annotation, a protected service field and both lifecycle methods. I prefer this to a JUnit rule because the tests already treat the service as a plain field, so inheritance changes nothing at the call sites.

Each test class then extends the base and drops the now-unused imports: StubWebService, After, Before, RunWith and RobolectricTestRunner. TestSupport stays imported where it is used for other helpers. Any test that reads service must still compile against the protected field. The @RunWith annotation is inherited, so the runner is still used. The existing tests serve as the check: they should pass as before, with a fresh service per test.